Several activities still use raw literals where the Android SDK already has named constants. Settings screens are opened with hand-typed intent action strings, version checks compare SDK_INT against the bare number 23, a permission check compares against 0, and a layout manager is built with orientation 1. These literals are easy to mistype and hard to read. The lookups should read as what they mean, with behaviour unchanged: the same screens open, on the same API levels, under the same conditions.

In this activity, the GPS prompt's positive button builds an intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The overlay check uses "android.settings.action.MANAGE_OVERLAY_PERMISSION", and it is already guarded by Build.VERSION_CODES.M. A little further down, the write-settings block tests SDK_INT >= 23, and the early return before the second permission request tests SDK_INT < 23. So the file mixes named and numeric version checks and spells the action strings out by hand. A typo in one of those strings still compiles and only shows up at runtime, when no activity resolves the intent. That is the real reason to move to Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Build.VERSION_CODES.M.

Each constant resolves to the same value as the literal it replaces, and M is 23. The boundaries stay exactly where they are: >= M still enters the write-settings branch on API 23, and < M still returns for 22 and below. Request codes 5469 and 10 and the flow between the two requests stay untouched. I only swap literals. I don't restructure the permission logic, because that would go beyond a readability cleanup.

The same cleanup runs through sibling files. The share path's SDK check in MainActivity moves to VERSION_CODES.M. LocationInfoActivity's settings intent and checkSelfPermission call switch to Settings, Manifest.permission and PackageManager.PERMISSION_GRANTED, which needs three new imports there. ContactDetailActivity's LinearLayoutManager takes RecyclerView.VERTICAL, and the part of the comment that explained the magic 1 goes away. In this file Settings is already imported because canDrawOverlays uses it, and Build is already in use. There is little to test: a compile check, plus a quick manual run on API 23+ to confirm that the location, overlay and write-settings screens still open.